The gauge fill drawing code uses misleading local names. One variable called h holds the top edge of the fill, and one called wMax holds the bottom edge. Rename them so the drawing code is easy to read and maintain. Rendering must stay exactly the same.

In GaugeFillView's draw code, w is the fill width. A variable named h starts at 0 and, for a vertical gauge, becomes getHeight() minus the scaled value. So it is the y of the fill's top edge, not a height. wMax is always getHeight(), which makes it the bottom edge, not a maximum width. Both then go straight into setBounds(left, top, right, bottom) or drawRect with the same argument order. The names contradict how they are used, and anyone tweaking the vertical fill could easily get it wrong. I'll rename them top and bottom, matching the parameter roles of setBounds and drawRect. I'll leave the arithmetic alone, including the Math.max(1, …) guard and the horizontal case where top stays 0. This is a pure rename, and CircularGaugeView is getting similar naming cleanups. A test would pin down that a drawable's bounds are unchanged for both vertical and horizontal gauges at min, mid and max values.